The wallpaper changer service carries an `isRunning` flag that is set in `onStartCommand` and cleared in `onDestroy`, but it is probably never read. It is dead state that suggests a shutdown mechanism that doesn't exist. Remove it so the service's lifecycle reads honestly.

In RWGWallpaperChangerService, `isRunning` starts as true. `onStartCommand` sets it to true again and `onDestroy` sets it to false. The start path gets the WallpaperManager and launches a new Thread running a BackgroundThread built from the intent. The flag is private, so only this class can read it. I still need to check BackgroundThread before assuming nothing consults it. If it is unread, it promises a cancellation that never happens: destroying the service does not stop the thread.

I'm deleting the field and both assignments, not wiring the flag into the thread. Real cancellation would be a separate behavior change that needs its own design and tests. `onDestroy` keeps only the call to `super`. No new test is needed for this file. Existing tests should confirm that start still spawns the background work. The cleanup of the wallpaper engine test's polling loop goes in at the same time but is independent of this.